The list adapters' onBindViewHolder methods, including the expert-session one, and the home-page notification code call toString() on values that are already Strings from String-valued maps. This is redundant noise. It should read as plain map lookups, with the same display results for rows whose keys are present.

In the expert-session adapter, onBindViewHolder reads es_id, criteria_name, title, description, thumbnail and link from alNameA.get(position) and calls toString() on each. In HomePageICC, the subject value goes into a local String without a cast, which only compiles if the map's values are typed String. So toString() just returns the same object. The same pattern appears in the technical quiz, reference links, lab exercise and interview questions adapters, and in the trimmed notification subject on the three home pages. I am cleaning all of these up together rather than leaving the style mixed. Adding casts or a helper would add code where none is needed.

One edge case matters. When a key is missing, toString() currently throws at the lookup. Without it, a null probably reaches setText, or the final link used later, instead. In the lab exercise filter's equals() call and in the notification trim(), a null still throws, just one call later. A test should confirm that rows with every key populated render the same text as before.